Two things in the sign-up flow need fixing and pinning in the auth journey tests. On the OTP check screen, "Riprova" should send a fresh SMS code, and the newest code should then sign the user in. On the dark screen whose Continue button stays disabled until a row is picked, the disabled button's label is hard to read. It should keep enough contrast.

The sign-up test already reaches the OTP screen, checks that one SMS was logged and that the title shows the number. It then types the code from smsCode and taps the check button, but it never touches tvOtpRetry. I need the retry to actually reach the server, so I tap it and wait until the server log since the mark holds two "SMS to +39…: code" entries. Splitting on that text must yield three parts. I then type the code smsCode returns, which should be the newest one, so a successful sign-in proves the latest code is accepted. If the app ignored the tap, or still expected the first code, the wait or the sign-in would fail.

For the Continue button, the test only asserts it is disabled before a row is clicked, which says nothing about legibility. I measure what the user sees. First I composite the button's background tint, taken for its current drawable state, over the screen's ColorDrawable colour. Then I composite the current text colour over that result and require a contrast ratio of at least 3.0 using ColorUtils. This probably means fixing the disabled tint or text colour in the app's resources. The test assumes the screen background is a plain ColorDrawable and the button has a tint list. If either changes, the casts need a look.